ActionWrapper and its sibling composable wrappers in app.widget are built on opaque internal types (N2.i_2, M2.e_2, A2.h_2) with a method called d. They should use the standard Kotlin function-object contract, so callers and readers see an ordinary two-argument lambda that returns Unit.

ActionWrapper subclasses N2.i_2 and implements M2.e_2. Its two-argument entry point is named d. It casts the first argument to t.u_2 and the second to a Number, calls the typed invoke(composer, changed), and returns A2.h_2.a. The names are unclear. They are probably the lambda base, the Function2 interface and the Unit singleton, but anyone reading ActionWrapper has to work that out. I will extend kotlin.jvm.internal.Lambda, implement Function2, rename d to invoke, and return Unit.INSTANCE. The body's behaviour stays the same. The typed invoke overload with (t.u_2, int) remains, and the generic invoke still forwards to it.

RowWrapper, ColumnWrapper, ChildListContent, TextWrapper, TextNodeContent, AlignedTextContent and Zip64ExtraParser get the same treatment, so the package stays consistent. Anything that still calls d on these objects, or checks for M2.e_2, needs a look and will probably have to call invoke through Function2 instead. A test should call invoke(composer, changed) on an ActionWrapper and check that it returns Unit.INSTANCE and still makes the renderElement call.